Several UI files import the shared `color` and `string` resource extensions under made-up aliases such as `getColor2`, `getColor3`, `getString2`, `getString3` and `getString4`. The numbers carry no meaning and differ from file to file. One file even imports the same extension twice under two aliases. A reader can't tell from a call site which helper is being used, and searching for usages of the real extension misses these calls. The call sites should use the extensions' real names so that every screen reads the same way. Behaviour must not change.

Today `ExistAccountInfoFragment` imports `com.renrorel.german.extension.color` as `getColor2` and `string` as `getString2`. It calls them for the title text, the gradient colours on `confirmReBind`, the stroke and fill of `llInfo`, the two formatted strings and the dialog's confirm label. Other screens do the same with different numbers. `CoterieSettingFragment` imports `color` as both `getColor3` and `getColor2`, and `string` as both `getString2` and `getString3`. `JoinWayActivity` uses `getString3` for the extension and `getString4` for `com.renrorel.german.utils.getString`. The aliases add nothing and hide what is being called.

The fix is to import each extension under its own name and rename the call sites. I could instead settle on one alias per file, but that keeps the indirection. Making the aliases share one number everywhere still leaves a name unrelated to the function. Using the real names also lets me drop duplicate imports in the same pass. In this fragment the calls become `color(requireActivity(), R.color.…)` and `string(R.string.…)`. The arguments stay exactly as they are, so both accent colours in the gradient stay identical and it still renders flat. I leave this fragment's other aliases alone in this pass: `isVisibility as setVisible` and the `AccountViewModel as LoginViewModel` alias stay.

The edge case is name clashes. `string` and `color` are short names. Inside `createGradientDrawable(... color = ...)` the named argument `color` sits beside a call to `color(...)`. That still resolves correctly, because a named-argument label is not an expression. I also have to check that no local variable or member called `color` or `string` shadows the extension in each file. In `JoinWayActivity`, un-aliasing `utils.getString` means it now shares a name with `Context.getString`. I need to confirm that resolution doesn't silently switch to the framework method there. The renamed call sites in that file use `string`, so they look unaffected, but other uses of `getString4` need a look.

No behaviour changes, so the key check is that the project compiles and every call resolves to the same extension as before. It is worth running the existing UI tests for these screens. A reasonable smoke test opens the exist-account screen and checks that the title, the already-bound and create-time texts, and the confirm dialog label show the expected resources.